This background runnable still reaches its collaborators through cryptic, unclear names: single-letter fragment fields, short-named Rx and network-call methods, helper classes for logging and building strings and maps, and CallbackRelay slots called primary, secondary and tertiary. Neighbouring classes now use the readable RxJava 3 API, descriptive entity and resource names, and named accessors, so this file no longer fits with them and is hard to review. It should say what each task does in plain terms while keeping the same behaviour: handle-list layout, folder rename, mark-point sync and route/mark list requests.

Today the runnable dispatches on a type code, and each branch reaches its data through names that say nothing. Task 0 casts the argument to n_2 before casting it again to FragmentCallback. It then reads the fragment's f, e, g and b fields to get the handle item list, the RecyclerView, the adapter slot and a context. The folder rename in task 11 chains e, b and c on a d7.q_2. Tasks 12 and 14 read CallbackRelay.primary, secondary and tertiary. Tasks 16, 17 and 21 start their network calls with c, and debug logging and key building go through android.support.v4.media.a_2.A and C.

Other classes have already moved to the readable forms. The folder runnable next to this one subscribes with subscribeOn, observeOn and subscribe on RxJava 3 schedulers, and implements io.reactivex.rxjava3.functions.Action. So the plan is to rename consistently in this file: use the fragment's getHandleItemListeners() and getContext(), the relay's owner, data and extra, Single with Schedulers.io() and AndroidSchedulers.mainThread(), and enqueue for the API calls. I would rather do this than keep thin shims that map the old short names onto the new ones. Shims would leave two vocabularies in the project and keep hiding what each call does.

Some spots are more than a rename. In task 0 I want to cast the runnable's target to RecyclerView and set the layout manager and adapter on it directly, instead of going through fragment.e. That only holds if whoever posts task 0 passes the handle RecyclerView as the target. The code already calls getMeasuredWidth on that target, so it is probably the same view, but I will check the call site. I also stop storing the new adapter in the fragment, so I need to search for readers of that field before dropping it. The HandleListAdapter constructor now takes the list before the size, and I have to match whatever order the adapter class declares. In task 11 the success consumer becomes a FolderReloadConsumer bound to the fragment with code 5, instead of a helper built from the runnable itself. I should confirm it does the same reload.

The helper calls I inline should be equivalent. A and C appear to produce the message as a prefix plus a value, which I replace with Log.d under the "MarkPointLocalManager" tag and plain concatenation. The l_2.i call presumably built a one-entry HashMap, which I replace with new HashMap plus put("bizType", "PATH"). The sync-time keys must stay byte-for-byte the same, sp_get_mark_list_time_ and sp_get_route_list_time_ followed by the user name. Otherwise stored timestamps are lost and every user falls back to startTime 0.

The CallbackRelay mapping is the riskiest part, because a swapped slot still compiles once cast. In task 12, owner is the MarkPointLocalManager and data is the MarkPointData. In task 14, data is the file id string and extra is the IUploadMarkFileListener. The class that builds these relays has to fill the slots in the same order. The argument order of ListResponseCallback also differs on purpose between tasks 17 and 21, and must not be made uniform.

A test should check the handle width math: integer division of the measured width by the listener count, such as 1080 over 4 giving 270. It should also check that the adapter and layout manager land on the target view. For the list requests it should check the query contents (bizType PATH, startTime from the per-user key) and that enqueue gets the matching callback. For task 12 it should confirm that file updates, the mark-point delete and the FolderManager delete use the relay's owner and data, and that the final reload uses its owner.